In winter, the snowman spawner behaves oddly in two ways. When one player already has more than five snowmen nearby, the whole spawn pass stops, so players processed after them get nothing that cycle. The spawn chance roll is also off by one: a configured chance of 0 still spawns sometimes. Crowding should only skip the crowded player, and a percentage should mean exactly that percentage.

Right now the run loops over the world's players and counts SNOWMAN entities within 70, 20, 70 of each one. Once the count passes five, reaching any further entity hits a bare return. That ends run() entirely, so any players later in getPlayers() are never considered. I want that player skipped and the outer loop to go on. A plain continue inside the entity loop would only move to the next entity, so I'll label the player loop and use continue players. That keeps the structure as it is, with no flag variable and no helper method. The chance check compares nextInt(100), which gives 0 to 99, using <=. So 0 still passes one time in 100, and 99 already always passes. Switching to < makes 0 never pass and 100 or more always pass, which matches a plain percentage.

The same <= roll is in WhiteFoxSpawner, ImmersiveSnowFeature and RainyAutumnFeature, and the same early return is in WhiteFoxSpawner, so I'll fix them together and update their comments. The autumn rain test configures 99 and expects a storm after one tick. With < that is no longer certain, so it needs to use 100. A test should probably also pin down that a chance of 0 never spawns, and that a crowded player doesn't block spawns for the others. Empty chunk lists still throw, and that remains as it is.